The item click listener in the selection screen uses placeholder parameter names (arg0 to arg3), and several comments talk about a() and b() when the code actually calls isLoaded() and show(). This makes the ad and selection logic hard to follow. Parameter names and comments should say what things really are.

In SelectItemClickListener, onItemClick takes four opaque parameters. It sets SelectActivity.selectionCount to arg2 + 1, so the tapped position is stored as a one-based count. Then it starts secondActivity and shows the interstitial only when it reports loaded. The comment beside that check says b() runs when a() returns true. Nothing in these lines is called a() or b(), so the comment points at calls the reader cannot find. I'm renaming the parameters to the standard AdapterView names: parent, view, position and id. Then the body reads as position + 1, and the comment names isLoaded() and show().

Behaviour must not change. The arithmetic, the intent and the order of the ad check stay exactly as they are. Only names and comment text change. The same stale a()/b() wording shows up in comments in secondActivity.onResume and MainActivity.rate, so I'm fixing those too. I'm also renaming SelectActivity.onCreate's arg0 to savedInstanceState. No new tests are needed beyond confirming the project still compiles.